In the pending-approval list adapter, each row reads its reason, start and end time, state, name, type and avatar through single-letter accessors such as e(), f() and j(). Nobody can tell which field feeds which view without opening the model. The model's accessors should have descriptive names, and the adapter should use them, so the binding code explains itself.

Right now onBindViewHolder fills reasonText from e(), startTimeText from f(), endTimeText from b(), stateText from g() and itemNameText from d(). It switches on j() to pick the type icon: "1" is going out, "2" is leave, "3" is a business trip. Glide loads a() through a CircleCrop into logoImage. The meaning of each accessor is clear only from the view it fills. I'm giving the item model accessors named after those meanings: getReason, getStartTime, getEndTime, getStateText, getName, getMType and getAvatar. Leaving the letters and adding comments would let the two drift apart, so I'm not doing that. The same renaming runs through other beans and their callers in the project. The model class itself has to change too. I still need to check every other caller of the old names, probably other adapters that use the same bean.

This is purely a naming change, so behaviour must stay identical. The switch still throws if the type is null. Values other than 1–3 still leave the recycled icon in place. The comment inside the switch still says j(), so it needs updating to getMType(). A test should bind a known item and check that each TextView shows the matching field and each type picks the right icon.